The keyboard service has two Handler fields with confusing names. One is the debounce handler for word suggestions, called plainly `handler`, and its runnable is the misspelled `suggestionRunneable`. The other, `mHandler`, only schedules connection-retry setup. A reader can't tell which handler does what, and the names break the class's `m`-prefix convention for fields. Please rename these fields so each one says what it is for, fix the misspelling, and follow the existing convention. Behaviour must stay exactly the same: suggestions still debounce, and connection retries still happen one at a time.

Right now the class holds `handler`, which `onCreate` creates as a no-argument Handler. The candidate-update path uses it to debounce suggestions: it removes the pending `suggestionRunneable`, builds a new `WordSuggestionRunnable` for the sentence, and posts it after `DEBOUNCE_DELAY`. A separate `mHandler` starts out null. `handleError` creates it only when the code is `Constants.ERROR_CONNECTION` and no retry is pending, then posts `mConnectionHandlerTask` with a 2000 ms delay. That task sets the field back to null before calling `ExternalServiceAccess.updateSetup`. The generic name `mHandler` sits right beside `handler` and hides that this one is the retry guard.

I'll rename the fields to `mSuggestionHandler`, `mSuggestionRunnable` and `mConnectionHandler`. That keeps the `m` prefix the other fields use, and each name now matches its task object. I could merge both uses into one Handler, since both bind to the main looper. But the null check on the connection handler is what enforces "one retry pending at a time", so merging would change behaviour. This is a pure rename.

Every use site has to move together. That covers the declarations, the assignment in `onCreate`, the debounce block, the retry task's reset to null, and `handleError`. These fields are private, so nothing outside this class should break, though a quick project search for the old names is still worth doing. No logic changes, so the existing behaviour is what tests should pin down. Rapid candidate updates should produce only one delayed suggestion request. Repeated connection errors should schedule only one retry, and another retry should be possible after the task has run.